Three names in the game core say the wrong thing. A flag called soundOn really records that a game is in progress. keyLocked really holds the current puzzle's game mode. getTargetFps really returns a pixel cell size. This misleads anyone reading the code. They should be renamed to match what they do, with behaviour and saved data unchanged.

PuzzleScreen's constructor stores its gameMode in AppCore.keyLocked. SelectMenu later passes that value back when it builds the Continue puzzle, so it is a mode flag, not a key lock. AppCore.soundOn has nothing to do with audio. PuzzleScreen sets it when paymentEnabled is off, the reset path clears it, and SelectMenu uses it to choose mode 6 with Continue first. getTargetFps returns 60, 40 or 28 depending on screenType, and both PuzzleScreen.cellSize and ReelScene.tileSize take it as a size. I'll rename all three to hardMode, hasProgress and getCellSize, and change nothing else.

The save record keeps its layout. Byte 1 and byte 15 still hold the same booleans, so old saves load the same way. Only the SaveStore comment needs new wording. The tests and the Phone helper look these fields up by name as strings through reflection, and the compiler won't catch those. I have to update each string, and the save round-trip and menu-rule tests should still pass with the new names.